The region locale value is misspelled "County" across the SDK: the public field mCounty on MbappSL and MbappSS, and the helper MbappComm.getCounty. Callers see a confusing name for what is really the locale's country. It should be spelled "Country" consistently, with the "re" URL parameter unchanged.

Right now MbappComm.getCounty returns the locale's getCountry() value. It is stored in fields named mCounty on MbappComm, MbappSL, MbappSS and MBSTPH, and sent as the "re" parameter in report URLs and POST params. The behaviour is fine. The problem is only the name, and because MbappSL.mCounty and MbappSS.mCounty are public, the typo is part of the surface integrators touch. It is also documented as "county" in the Javadoc.

I'll rename everything to mCountry and getCountry in one pass instead of adding an alias, so there's a single name to maintain. That means updating each reader and writer: MbappSS copies the value into the MbappSL singleton, MbappSLItemClickListener reads owner's field, and ListFetchThread and MBSTPHService put it into request maps. The "re" key and URL formats must not change. A compile of the whole project should catch any missed reference. A test can check that the "re" value still equals the configured locale country.